The reader keeps a separate navigator host object just to handle the view model's events and settings while it is started. That extra layer gets in the way. The reader fragment itself should react to those events and settings, and tests should be able to read which events it handled, in order, directly from the reader.

Right now observeReaderEvents runs MultiCaseSuspendLambda case 7 with navigatorHost as its captured subject. That case takes the view model's events channel, turns it into a flow and calls handleEvent on each event. It also follows settingsState. Because the host owns its own EpubNavigatorModel, it is not clear that the events it sees come from the reader's own view model. I want to pass the fragment itself, this@observeReaderEvents, so case 7 works on ReaderFragment and calls its getViewModel and handleEvent.

For that to work, the fragment needs a handleEvent method that appends to a handledEvents list. The lambda's casts and the reflective method reference need to point at ReaderFragment, and the settings holder needs a rewrite to match. The navigatorHost field goes away, so every remaining use needs a look. A test should send "shown" after createView and expect it recorded. It should then send "hidden" after destroyView and expect that event to be ignored, because collection is scoped to the view lifecycle.